The Epoxy model that shows a recommended user still talks to its base class through unclear short names: g() before each field write, h() and i() for visibility, and a deleteSubject typed as h.h.b_2<User>. These do not match the Epoxy library's public API or RxJava, so the class does not line up with its siblings and is hard to read or build against. It should use the library's own mutation, visibility and subject types, keep its chainable setters, and behave as before.

Each setter in RecommendUserModel (setUser, setPosition, setBus, setDeleteSubject, setCanClosed) calls g() before it assigns a field and returns this. That call is the mutation guard, which the readable Epoxy base exposes as onMutation(). The class also overrides id(long), id(CharSequence), show(boolean), h() and i() to return EpoxyModel through id2, show2, hide2 and show2. hide2() and show2() call super.h() and super.i(). deleteSubject is typed h.h.b_2<User>, and BaseRecommendUserModel declares the field with the same type.

The cause is one problem: these names do not match the API the rest of the project uses. The collections model also needs onMutation(), addWithDebugValidation, handlePreBind and handlePostBind. So the setters move to onMutation(). The field and setter parameter become rx.subjects.PublishSubject<User>, with the base class field changed to match. I drop the id, show, h and i overrides instead of renaming them. Their only job was to bridge the short names back to the typed *2 methods, and the readable base already provides id, show and hide. The *2 methods stay as the typed, chainable entry points. RecommendUserMoreModel and the DetailsProduct models need the same treatment: drop the bridge overrides and move setters to onMutation().

The fragile part is visibility. The old comment says h() goes through hide2() and i() through show2(). I have to check which readable method each of super.h() and super.i() becomes, because it is easy to get backwards. A test should set up a model, call hide2() and then show2(), and check the visibility that results each time. It should also check that every setter still returns the same instance and that changing a field after the model is added still fails validation. The comments that describe the dropped overrides also need a look.